The login screens declare their lazily created view models through a project-specific lazy helper. Because of that, the field is an untyped Lazy and inflateBinding returns a bare ViewBinding, so callers need casts and the compiler checks nothing. The login code should use the standard Kotlin lazy API with typed fields and concrete binding return types. The creation behaviour (main-thread-only, created on first read) must stay the same.

Right now LoginMainFragment keeps its view model as a raw Lazy, built by AppResources.lazy with LazyMode.NONE and a FragmentLazyInitializer. Its inflateBinding override returns androidx.viewbinding.ViewBinding even though the class extends BaseLazyFragment<FragmentLoginMainBinding>. Any code that reads viewModel has to cast the value to LoginViewModel, and code using the binding has to cast as well. I'll switch to kotlin.Lazy<LoginViewModel>, built with LazyKt.lazy and LazyThreadSafetyMode.NONE. NONE maps directly onto the old mode, so the existing comment still holds: there is no synchronization, and the first read must happen on the main thread. I'll also narrow inflateBinding to return FragmentLoginMainBinding. That is a legal covariant override of the generic base method and removes the cast downstream.

I'm keeping the same initializer objects and the same integer selectors, 4 here and the ActivityProvider with 6, so the creation path does not change. The same migration applies to LoginActivity, PhoneLoginFragment and LoginViewModel. LoginActivity and PhoneLoginFragment use NONE mode and LoginViewModel uses SYNCHRONIZED mode, and each must keep its mode. Readers that still cast should probably be checked. A test should confirm that the fragment obtains a LoginViewModel on first read and that inflateBinding still returns the binding.